The dashboard's navigation listener and its sibling coroutines call types and methods with cryptic one- or two-letter names that nobody can read or check. They should use the real Navigation, Material and coroutine APIs by name, without changing behaviour, so the dashboard code stays maintainable.

Today the listener implements an interface named `E_2.b_2` and overrides a method `a(controller: E_2, destination: N_2, arguments)`. It forwards `destination.k()` to `navigateToDestination` only when that value is in `topLevelDestinationIds`. From how it is used, `k()` is probably the destination id. The activity registers the listener through `navController.addOnDestinationChangedListener`, so the natural fix is to implement `NavController.OnDestinationChangedListener` directly, with `onDestinationChanged`, `NavController`, `NavDestination` and `destination.id`. Wrapping the unclear types in an adapter would keep names nobody can vouch for.

The top-level filter must stay exactly as it is. Only learn, practice and `classroom_fragment` reach the view model, and nested screens never do. The sibling coroutines need the same treatment. `i_2.e(flow)` becomes `collect`, the badge calls become `getOrCreateBadge`, `removeBadge` and `ContextCompat.getColor`, the wait becomes `delay`, the menu inflation and setup use `inflateMenu` and `NavigationUI`, and the action send moves to `actions.send`. A test should show that a top-level destination id is forwarded once and a nested one is ignored.